In the sectioned airport list, the section header at the top of the list is not always hidden under the pinned header. For the nearby/recent group in particular, both the in-list header and the pinned header show at once. After the underlying data changes, the list can also refresh against stale section positions. The header at the first visible row should always be the one hidden, and sections should be current whenever the list redraws.

makeSectionInvisibleIfFirstInList hides the first header view whose recorded text in currentViewSections equals getSectionName(firstVisibleItem). The recorded texts are what the header views display. That is the localized "nearby/recent" string (common_aeropuertosCercanosRecientes for the origin picker, common_recientes otherwise) for airports that are close to the user or come from saved searches, and the first letter of getNameWithCache() for the rest. getSectionName probably does not return that same text for the special group, so nothing matches and no header is hidden. I could change getSectionName itself, but other callers such as a section indexer may rely on its current output. So I'll add a private helper that builds exactly the displayed label and returns null for non-section rows, and compare with that instead. I should check that the header views are filled using the same rule, or the two can drift apart again.

Separately, registerDataSetObserver only forwards the external observer to linkedAdapter. The adapter's own dataSetObserver, which probably recomputes sectionPositions, then ends up in the wrong place in the notification order relative to the ListView's observer. I'll unregister it, add the caller's observer, and register it again so it keeps a fixed position after every external registration. unregisterDataSetObserver may throw if the observer was never registered, so I need to confirm it is registered at construction. A test should check that the special section's header is hidden when it is first visible, and that sections are updated before the list observer sees a change.